Several classes each carry their own private copy of the same recursive file-deletion routine. Examples are the in-app asset cleaner and the campaign image handler. The behaviour should live in one shared helper that these callers use, so fixes and changes to directory deletion happen in one place.

Today InAppAssetCleaner walks each campaign directory and, when its "html" child is a directory, calls a private deleteRecursively. That method lists the children, recurses into each one, then deletes the file itself. It tolerates a null listing, which happens for plain files or unreadable directories. CampaignHandler has a byte-for-byte identical private copy. I'll replace both with a call to deleteDirectory on a shared StorageHelper in the helpers package. I'll keep the existing isDirectory guard in the cleaner.

I need to confirm that helpers.StorageHelper.deleteDirectory exists, or add it. It has to keep the same semantics: depth-first, a null-safe listing, and the file.delete() result ignored. That matters because CampaignHandler may pass a path that is missing or is not a directory. A test should cover a nested html tree being removed entirely, sibling campaign files surviving, and a non-existent path being a harmless no-op.